The WebView setup code across the HTML activities gates features on bare SDK numbers such as 21 and 7. Readers must remember which Android release each number means. The version checks should read as named Android releases, with runtime behaviour left unchanged.

In this activity, the WebView setup enables mixed content compatibility mode and per-WebView third-party cookies only when Build.VERSION.SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. Those literals mean nothing without a lookup. The same pair of checks is repeated in many sibling activities and in HtmlWebViewClient, so I want them written the same way everywhere. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7.

I'm keeping the comparison operators exactly as they are: >= LOLLIPOP and > ECLAIR_MR1. I considered rewriting the second as >= FROYO, but swapping the operator too makes the edit harder to check. The constants are compile-time ints equal to the old literals, so behaviour can't change, and a test needs only confirm each branch still runs under the same API levels. The remaining files with these checks already use the named constants.